The method that reports a ServerFails to the user is called getWhichOne. The name sounds like a lookup that returns a value, but callers use it only for its side effect of showing the error. It should be renamed so its name says it displays the error, and every call site should be updated.

In this presenter, both onError callbacks call getWhichOne(getBaseContext()) on the failure and do nothing with any result. One callback also hides the progress bar, and the other signals FAIL_ORDER to the view. The same pattern repeats across the activities and presenters. There is also a static form, ServerFails.getWhichOne(context, code), which AuthSmsActivity uses for raw server codes. The name misleads readers into thinking a value comes back. I want a straight rename to showError on both the enum method and the static overload. A wrapper or a deprecated alias would leave two names for the same behavior, so I am not adding one.

The rename must reach every caller, including CustomViewHelper, which passes activity.getBaseContext(), and PaymentActivity's direct PAYMENT_METHOD_NOT_SUPPORTED call. Other files change too, so a full compile is the real check that no old call remains. Behavior should stay identical, and that includes the surrounding view updates in each callback. A test that exists should keep passing, now asserting that showError produces the same message per failure.